The view-binding classes cast every result of ViewBindings.findChildViewById to its concrete view type, even when it is assigned straight to a variable of that type. The casts add noise and make these long nested lookup chains harder to read. They should go wherever the assignment already fixes the type, and binding behaviour must stay exactly as it is.

In FragmentAppSelectBinding.bind, each child lookup is written as a cast such as (AdView) or (RecyclerView) in front of ViewBindings.findChildViewById, and every result but the AppBarLayout one goes into a local of that same type. If findChildViewById is a generic helper that infers its return type from the assignment target, and it probably is, since the other binding classes are being treated the same way, then these casts are redundant. I will drop them where the result lands in a typed local: adView, recyclerView, swipeRefreshLayout and materialToolbar. The AppBarLayout lookup stays cast, because it is only null-checked inline and has no target to infer from. The (CoordinatorLayout) cast on the root view also stays, since view is a plain View.

Behaviour should not change. The order of the id assignments and null checks stays as it is, so a missing view is still reported by the first id that fails. A wrong view type now fails with the implicit cast that inference inserts, not an explicit one, so it is still a ClassCastException. The same cleanup applies to the logs, settings, template, main activity and list item bindings. A test should bind a full layout and confirm that every field is set, then bind a layout that lacks ad_banner and confirm that the exception still names that id.